Several identifiers across the app are misspelled, for example subScibeSymbolInfo, slefSymbolRxbus, getScreenHeigth, onPositve and EVENT_HOME_PRIVACY_APPECT. These make the code harder to search and read, and the mistakes spread into new code. The Java names should be spelled correctly. Runtime behaviour and existing event key strings must stay as they are.

In this activity the private method that subscribes to symbol info is named subScibeSymbolInfo. It shows the loading dialog only while mGroupSymbol is not full, and onCreate-style setup calls it. The local Disposable for the self-symbol change listener is named slefSymbolRxbus. Both names are local to the class, so renaming the method at its single call site and the variable at its declaration and in bindSubscription is enough here. The broader cleanup also touches shared names in other classes: DisplayUtils.getScreenHeight, CustomDialog's onPositive, LinkUtils.linkToUpdatePendingActivity, FragmentAdapter.setFragments and the UiEvent constants. Every caller of these probably needs updating too, and I still need to check that nothing reaches them by reflection.

The key point is that only identifiers change and no string values do. The RxBus key "slef_symbol_changed" stays as it is, because whatever posts that event uses the same literal. In the same way, EVENT_HOME_PRIVACY_ACCEPT keeps its value "event_home_privacy_appect". Fixing those strings would silently break listeners that match on the text. A compile of the whole project is the main check. A quick run should also confirm that the symbol-detail loading dialog still dismisses and that the collection state still updates when the self-symbol event fires.